Fetching warnings for a device fails whenever a stored warning is a bare event id with no "-" separator, which is the form the processors write. Each such warning should still be listed with the serial number and event name, just without a time, instead of the whole request erroring out.

Right now getWarnings splits each stored warning at its first "-" using indexOf, then takes substring(0, index) as the event id and the rest as the time. When there is no "-", index is -1, so substring(0, -1) throws and the request dies. The method comment even documents this throw. The processors, though, store only the bare event id, so this isn't a rare corner case. It is probably the normal data.

I'll branch on index < 0. In that case the whole string is the event id and the time is empty. I'll also move the trailing space into warnTime, so a timeless line reads "serialno eventName" with no doubled space, while "x-y-z" still gives id "x" and time "y-z". I'll update the comment to match. A test should cover a bare id, a single-dash entry, and a multi-dash entry, and check the exact spacing of each output line.